Timestamps written by the app come from several differently named clock accessors spread across packages, and most of them follow the device clock, which can be wrong. All time readings should come from one shared app clock, so that stored dates agree with each other and follow the synced server time once it is known.

In this DAO, deleteGroup stamps lastReadDate with AppSettings.currentTimeMillis() from a timeutil package. Its neighbours reach time through util.AppSettings.instance, timing.AppSettings, AppSettings.clock or AppSettings.timeProvider, so the same idea lives under several names. Because of that split, some writers probably take the raw device time while others don't, and a book's lastReadDate can disagree with the times recorded by listening, VIP expiry and the film URL cache. I am collapsing all of this into a single app.util.AppSettings object with a static currentTime(). Before the server time is synced it returns System.currentTimeMillis(). After the sync it returns the stored server time plus the SystemClock.elapsedRealtime() delta since the sync, so a device clock that is wrong or gets changed does not affect it.

Here, only the import and the call change. The formatted "yyyy-MM-dd HH:mm:ss" string, the cleared groupName and the groupId reset to "0" stay as they are. Every other caller needs the same rewrite. That includes places that divide by 1000 for seconds and places that stringify the value. A test should check two things: the unsynced value falls within the device-time window, and once synced it equals the server time and advances exactly by elapsed time (for example, 5 seconds of elapsed time gives serverTime + 5000). If either stored value is missing, currentTime should fall back to the device time.